In the Lend activity, the helper that splits a "dd/MM/yyyy" string into day, month and year keeps its result in a local array with an unclear name, iTes. The name should say what the array holds, so the method is easier to read and maintain. Behaviour must stay exactly the same.

getDateMonthYear builds a three-element int array. It copies characters 0–1 into a two-char buffer and parses them as the day. It does the same with characters 3–4 for the month. It then reallocates the buffer to four chars for characters 6–9 and parses those as the year. The array is called iTes, which tells a reader nothing. The doc comment says the result is {date, month, year}, so I'm renaming the array iDateMonthYear to match the method name and that order.

This is a purely local rename. The parsing logic stays as it is, and so do the character offsets, the Integer.valueOf calls and the exceptions the comment mentions for malformed input. Nothing outside the method can see the variable, so callers are unaffected. I'm deliberately not tidying the parsing itself, for example by using substring, because that would mix a behaviour risk into a readability change. A test only needs to confirm that "05/03/2021" still yields {5, 3, 2021}.